Across the app's click handlers and LiveData observers, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers must remember that 8 means gone and 0 means visible, and comments exist only to explain those numbers. The calls should state their intent directly, using the framework's visibility names, with no change to what appears on screen.

In ClickDispatcher, one branch hides tv_next_stage with setVisibility(8). The RelaxVideoActivity branch hides ivPlay, introductionText and tv_title_relax_training with 8 and shows layout_line_chart_card with 0. A comment above it says "8 is View.GONE" and another notes that 0 is View.VISIBLE. I am swapping each literal for View.GONE or View.VISIBLE. These are the same int values, so behaviour stays the same. I could have added local constants, but the framework already names these values, and that is what every reader expects. This class already uses View, through View.OnClickListener and the View locals, so it needs no new import. Observers that never referenced View before, such as ClassRankObserver, GrowthProfileObserver and LoginObserver, each need an import of android.view.View.

The same cleanup runs through the other observers and probably other files too. I should search the project for any remaining numeric setVisibility calls. I am leaving the explanatory comments for now, even though they become redundant. A test has little to check beyond the build compiling: the visible and gone states per branch are unchanged, including the order in which the chart card is shown before setupChart and play.